BookTicketErrorHandler posts its PriorityHolder events through org.greenrobot.eventbus.c_2.a().c(...), a name that is unclear and hides what the call does. It should use the standard EventBus.getDefault().post(...) calls, like the rest of the app, so readers and subscribers can follow the event flow.

In BookTicketErrorHandler, notifyTicketChanged posts a no-argument PriorityHolder, and the blocked-toast branch of the error switch posts a PriorityHolder(14). Both go through org.greenrobot.eventbus.c_2.a().c(...). That form is unclear. The matching code elsewhere in the app is being moved to EventBus.getDefault() with post, register and unregister, and @Subscribe(threadMode = ...). If this file keeps the c_2 form, it is probably the odd one out, and it is hard to tell whether its events reach the same bus the subscribers register on. I am keeping the fully qualified style rather than adding an import, because these are the only two spots in the file and I want the change small.

The event objects and their arguments stay exactly as they are: the bare PriorityHolder in notifyTicketChanged and the 14 in the blocked case. Only the call path changes. I still need to look at whether anything else in the project refers to c_2 and whether that class can be removed. A test should check that each branch delivers a PriorityHolder with the expected value to a subscriber registered on EventBus.getDefault().